The version checks in Home_Fragment compare Build.VERSION.SDK_INT against the bare number 23 in three places. These guard the runtime checks for READ_CONTACTS, WRITE_EXTERNAL_STORAGE and GET_ACCOUNTS. A reader has to know that 23 means Marshmallow, and the comments around them speak of "API 23". We want these guards to say plainly which Android release they mean, the same way across the app, and to behave exactly as they do now.

Right now each permission guard in Home_Fragment reads SDK_INT >= 23 before it calls checkSelfPermission. One is the READ_CONTACTS check that decides whether the contact service starts or the progress view is hidden. One is the WRITE_EXTERNAL_STORAGE check done before the .vcf backup file is written. One is the GET_ACCOUNTS check after the file copy. The number 23 is correct, but nothing in the code says it is Marshmallow, where runtime permissions began. I'll replace each 23 with Build.VERSION_CODES.M. That constant has the value 23, so every comparison stays the same, including the >= bound. I won't use a shared helper such as an isMarshmallowOrLater method. The platform constant is already the common idiom, and checkSelfPermission itself is tied to M, so lint and the IDE can connect the guard to the API it protects.

The same kind of literal shows up elsewhere, so I'll clean those up together. Backup_List_Fragment uses 23, BackUpListAdapter uses 24 (N), and ConstantData and MainActivity use 21 (LOLLIPOP). MainActivity also hard-codes 102 as a permission request code, both in requestPermissions and in the case label of onRequestPermissionsResult. That should become a named constant in ConstantData so the two uses cannot drift apart. It has to be a compile-time constant, or the switch case won't compile. Behaviour should not change at all. A test can pin the permission-request paths on devices below and at API 23, and confirm that MainActivity's result handler still gets the storage grant.